When asking the server for changes, the method builds its local stamp key from the table id and separately sends the table id in the "getchg" request. Each reads the id on its own, so the two could disagree if the table changes in between. Both should use one consistent table id.

Right now the method calls this.getTableId() twice. It calls it once to build stampKey, the "table:key" string used to look up the last update time in LAST_VALUES_DATE. It calls it again when it puts together the "getchg" data list. If the current table id can change between those two calls, the stamp I look up could belong to one table while the request goes out for another. That would pair a stale or wrong stamp with the request. Even if getTableId() is cheap and stable, calling it twice hides the fact that both uses are meant to refer to the same table.

My fix is to read the id once into a local int, table, and use it both for stampKey and for data.add. I'm keeping getTableId() itself untouched and the request format unchanged. The value is the same int as before, so the wire output only differs when the two reads would have disagreed. Any code further down the method that updates LAST_VALUES_DATE should probably reuse stampKey or table rather than calling getTableId() again; I still need to check that part. A test should pin down that the table in the sent "getchg" list matches the prefix of the key used for the stamp lookup.